The colour and theme types have names and packages that do not say clearly what they are. The plain colour class sits in a package of the same name, and the theme item type is named after files. Both should move to clearer names and packages, with every caller across the app updated. Theme loading, background colour handling and colour packing must behave exactly as before.

In this class, `applyStyle` takes a `Stylesheet`, a `ThemeFile` and a `boolean`. It defers its work, copies the stylesheet rules into the shared effects, and reads the root `background-color` as a `lorviDex.color.Color`. When that is non-null, it scales each 0–255 channel into 0–1. Nothing here is broken; only the type names are involved. I am moving `Color` to `lorviDex.colors.RgbaColor` and `ThemeFile` to `lorviDex.model.Theme`, and I only retarget the imports, the parameter type and the local. The null check and the channel arithmetic stay untouched. Java has no type aliases. A deprecated subclass or wrapper under the old name would leave two incompatible types in generic signatures such as `Property<Color>`, and casts like `(ThemeFile) item` would break. So a clean rename of every use is simpler than a bridge.

Other code moves in step. `ColorUtils` reads the packed int through `argb` instead of `value`, and it keeps the `0xFEFFFFFF` mask. `MixerColors`, `ThemeSource` and `ColorEditor` switch types, and `HsvColor` becomes `HsvValue`. `red()` should still exist on the new colour type, but that needs a check. The `activeTheme` field on the shared effects also needs a look. A test should pin down that a root background of 128 still gives about 0.502, and that `packColor` of 0xFFFFFFFF still yields the bits 0xFEFFFFFF.